The detail and settings screens, like several other screens in the app, start with a top bar named StatusButton. The name says nothing about what it is, a title with a back arrow. The app detail screen also takes a generic UiState, then casts it to TesterState.Count to show the applied-tester count. This hides which state the screen really needs and lets any state type be passed in. I want the top bar's name to say what it does, used the same way on every screen. I want the detail screen typed to the tester state it actually reads, so wrong states fail at compile time.

In ScreenBuilder today, both appDetailScreen and MenuScreen draw their header with StatusButton(title) { … }. appDetailScreen declares uiState as app.state.UiState, both in the composable overload and in the compiled appDetailScreenCompiled overload. For the owner case it does (uiState as? TesterState.Count)?.count?.toString().orEmpty(). The parameter type is wider than what the screen consumes. The name StatusButton is misleading for what is really a back-arrow top bar. Other screens use the same component, so renaming it in one place only would leave the code inconsistent.

I'm going to rename the composable to BackArrowTopBar in app.tester.ui2 and update every caller: ScreenBuilder, RegisterUi, AppDetailUi, RegisterPostScreen, SignInScreen and EditProfileScreen. Keeping a deprecated alias is the other route, but every call site is in this project, so a clean rename is simpler. For the state, I'll narrow uiState to app.tester.state.TesterState in both appDetailScreen overloads and in the ScreenContent holder, which passes it through. The UiState import goes away. The safe cast to TesterState.Count stays, because the state may still be another TesterState variant, and orEmpty keeps the text empty then.

Related cleanup follows the same theme. AppDetailUi imports Loaded and a TesterState from a different package; it should use app.tester.state.TesterState and reference TesterState.Loaded. RegisterUi takes RegisterState instead of registration.UiState, and uses the clearer GoogleGroupsEmail and NoGoogleGroups option names. Callers that build ScreenContent or call appDetailScreen with a non-tester state will now fail to compile and need a look. A test should pin down two things. The owner branch shows the count from a TesterState.Count. Any other TesterState variant still renders without crashing and shows an empty count.